The permission dialog and the devices mask fragment are used under different callback names in different screens. The devices screen reads as if one callback means "settings requested" and the other "rationale confirmed", when in fact they only report which button was pressed, and the message says which dialog sent it. The click handler names on the devices screen also do not match the on-something convention. I want every screen to use one consistent, button-based naming for these listeners, so the code reads truthfully and all screens compile against the same dialog and mask APIs.

DevicesFragment implements the permission dialog's listener interface under the name PermissionDialogListener. It registers itself with setPermissionDialogListener and overrides onPermissionSettingsRequested and onPermissionRationaleConfirmed. SplashActivity implements the same interface with onPermissionDialogPositive and onPermissionDialogNegative. The two screens do not agree on what these callbacks are called. The fragment's names also mislead: the bodies only dismiss the dialog and then branch on the message string. The comments say so: only the settings dialog opens app settings, and only a rationale confirmation asks again, while any other message starts the sports screen. So the callbacks are plain positive and negative button events, and the message decides what they mean. I am renaming them to onPositiveClick and onNegativeClick under an interface called PermissionListener, and the setter to setListener. That describes what the dialog reports and does not suggest that the callback itself carries the decision. I keep the message-based branching inside both handlers as it is.

I do the same for the mask. MaskCompletionListener now implements MainDevicesMaskFragment.DevicesMaskListener, and the fragment registers it through setListener, not setOnCompletedListener. With this, the dialog, the mask and the share dialog used in WebActivity all register their listener through one setter called setListener. In DevicesClickHandler I rename toDietRecord, toFemaleHealth and toSports to onDietRecordClicked, onFemaleHealthClicked and onSportsSelected. onSportsSelected still stores selectedIndex before the API 29 permission branch. startSportsActivity relies on that value after an asynchronous result, so the order must stay the same.

The main risk is something that still uses an old name. Kotlin and Java overrides have to match the interface exactly, so SplashActivity has to move to the new method names in the same step as the fragment. The click handler methods are probably called from data-binding expressions in the devices layout, and a stale name there fails only at binding generation, so I still need to check that layout. SplashActivity also appears to use a newInstanceWithButtons factory for the four-argument dialog, while DevicesFragment keeps calling newInstance with two arguments. I should confirm that both factories exist on the dialog fragment.

A test should open the devices screen, trigger the sports entry on a device where the permission is denied, and check two outcomes. The positive button on the settings-message dialog should lead to the app settings. The negative button on the rationale-message dialog should ask for the permission again. The diet record and female health entries should still navigate to their routes.